Several static helpers in DriverHelpers still have placeholder parameter names such as si, i, i2, obj, obj2, objArr, f and f2. Callers cannot tell from the signature what each argument means, for example which float is x, which int is the offset or the length, or which value is the existing list and which is the new item. Please give these helpers descriptive parameter and local names so the signatures document themselves. Behaviour must not change at all, because these functions are called from many places and are marked for Java access.

The helpers in question are setStackValue, setTwoStackValues, appendToList, arrayToString, throwIfFailed, createBitmap, isPointInShape, isInsideEllipse and clearRange. All of them take arguments with meaningless names. setStackValue writes into the object slots of an OpStack. It offsets from objectArgsSize minus the objectCount of the top opcode, so si is really the stack, i is a slot index and obj is the value to store. appendToList treats its first argument as an accumulator. A null accumulator yields the item itself, an ArrayList gets the item appended, and anything else is wrapped into a new ArrayList of capacity 4 together with the item. So the two parameters are the current accumulator and the item. In arrayToString, i is the start offset and i2 is the count, which also sizes the StringBuilder. In createBitmap the three ints are width, height and a config code passed to CommonUtils.toBitmapConfig. In isPointInShape and isInsideEllipse, f and f2 are the x and y coordinates of the point.

Nothing is functionally wrong. The need is readability: a reader has to reverse-engineer each body to learn what its arguments mean. Kotlin named arguments also expose these names to Kotlin callers, so meaningful names make call sites clearer too.

I am renaming parameters and the obviously generic locals: obj becomes element in arrayToString, and objArr becomes array in clearRange and arrayToString. In setTwoStackValues there is a local alias objArr for si.objectArgs. I will drop it and index stack.objectArgs directly. Because objectArgs is read as a property each time, this does a second property read, but it writes to the same array, so the result is identical. I am deliberately leaving other oddities alone. createBitmap calls toBitmapConfig twice and throws away the first result. Its colour-space branch compares sourceSpace with itself. The asymmetric index + base versus base + index2 also stays. Touching any of that would turn a pure rename into a behaviour change, and those questions deserve their own look.

There are edge cases in renaming. Every use inside each body has to move together. For example, isPointInShape derives left, top, right and bottom from x and y with the 0.005f margin, and createBitmap passes width and height to Bitmap.createBitmap further down the function, so a missed reference there would not compile, or worse, would pick up another name in scope. I have to check that no new name shadows an existing local. index in arrayToString is already the loop variable, which is why the parameters become offset and length rather than index. The functions are @JvmStatic, and parameter names are not part of the JVM signature, so Java callers are unaffected.

Other files should not need to change. Kotlin callers that use named arguments with the old names would break, though, so I still need to search the project for calls such as appendToList(obj = ...). Probably there are none, given how generic the old names were.

Tests should pin down the unchanged behaviour. appendToList should return the item for a null accumulator, mutate and return the same ArrayList instance, and otherwise return a new two-element list. arrayToString should respect the offset and length and print "(this Collection)" for self-references. clearRange should null exactly the range from from up to but not including to. setStackValue and setTwoStackValues should write at base plus index. isInsideEllipse should include points exactly on the boundary, since it uses <= 1.0f.